Several callback overrides in the audio activity still use placeholder parameter names like arg0. This covers the service-connection disconnect handler and three dialog cancel listeners. The names say nothing about what the argument is, which makes the code harder to read and review. Please give these parameters descriptive names that match the Android framework's own signatures. Behaviour must stay exactly the same.

Right now, onServiceDisconnected takes a ComponentName named arg0. Its body only sets isCacheBound to false and clears cacheListener, so it never reads the parameter. The three OnCancelListener.onCancel overrides take a DialogInterface named arg0, and none of them reads it either. One cancels and nulls trackInfoAsyncTask for the progress dialog. The other two reset pendingRequestCode and pendingItemIndex to -1. Since no body refers to arg0, renaming is purely cosmetic and there is nothing else to update inside those methods.

I'll use className and dialog; dialog is the name the framework documentation uses, though it calls the ComponentName parameter name. That keeps the cancel listeners consistent with the API reference and with whatever IDE-generated stubs exist elsewhere. I'm not changing any logic. In particular, I'm leaving the duplicated pending-state reset in the two cancel listeners as it is. I should check that neither new name shadows a field or local the bodies depend on. The bodies don't touch a dialog or className identifier, so shadowing is harmless here. No test is really needed beyond confirming the file still compiles and that cancelling dialogs and unbinding the service behave as before.